A video player source built from a raw resource id cannot load its video again: restarting it, or setting it up again after its resources were released, does not bring the clip back. Separately, if a video file disappears between setups, the next setup crashes instead of coping. Resource videos should restart like file videos, and a video that no longer loads should leave an empty texture, with play() waiting rather than crashing.

The resource-id constructor creates the player with MediaPlayer.create and keeps context and resourceId, but it never sets videoUri. The paths that load the clip again, namely a new player, the first frame and restart, probably all go through videoUri, so for a resource video they have nothing to open. The simplest fix is to give the resource an address the player already understands: an android.resource URI built from the package name and the id. Then the reloading code needs no separate branch for resources. A test should build a source from a resource id, register media info for that URI, render, restart, and expect the current player to be PREPARED.

The failure case needs two guards. When loading throws, the catch block calls mediaPlayer.release(), and mediaPlayer can be null there, so the release needs a null check. Setup then goes on to call setSurface on the player. If there is no player, it should return after creating the SurfaceTexture and leave prepared false, so play() waits and the texture stays empty. While I'm in the release path, I see it frees the player and deletes textureIn but keeps the SurfaceTexture. Each setup creates a new one, so the old one should be released and set to null there too. A test should render, release resources, make the clip's data source throw, request a render and call play() without a crash.